The activities still wrap every findViewById lookup in an explicit cast to TextView, Button, ImageView or ScrollView. The tooling flags each of these casts as redundant. We want that noise gone across the app's screens so the view-binding code reads cleanly and the lint warnings stop, with no change in behaviour.

In the About screen, the TextView for txt_About and the Button for btn_about are both fetched with a cast in front of findViewById. With the current AppCompat API, findViewById is generic and infers its return type from the assignment target. So the cast adds nothing, and it only produces "redundant cast" warnings. The same pattern runs through MainActivity, covering the status, coordinate and accuracy TextViews, the two ImageViews, the message view, the connector button, the ScrollView and the exit button. SettingActivity has it too, for its exit and default buttons. I am dropping the casts everywhere rather than switching to view binding. View binding would mean build configuration changes and touching every reference, which is far more than this cleanup needs.

The one thing I have to be careful about is that each variable or field keeps a declared type. Otherwise inference has nothing to target. Every site here assigns to a typed local or field, so that holds. If an id pointed at the wrong kind of widget, the app would still fail at runtime as a ClassCastException, only at the assignment instead of at the cast. No test is needed beyond checking that it compiles and that each screen still opens.